Rapid taps on a newsletter preference switch can start overlapping toggle requests. The guard that ignores taps while a toggle is running only works within a single rendered list. Once a toggle rebuilds the list, a new tap on the same preference gets through. Taps should stay ignored until that preference's in-flight toggle finishes, however often the list is rebuilt.

In updateItems, each item gets its own local `var toggleJob: Job?`, captured by the onCheckChange lambda. The lambda launches togglePreferenceCoroutine only if that job is not active. The existing comment already admits the weakness. updatePreference rebuilds the list, which makes fresh lambdas with a null toggleJob, so a tap on the rebuilt row skips the guard even while the earlier coroutine is still running. I'll move the job tracking into the view model as a map keyed by `changed.kind`. That way it outlives rebuilds but still lets different preferences toggle at the same time. I'm keying by kind rather than by item index or object identity, because the preference objects and their positions can change between rebuilds.

The map is never cleared. Finished jobs just stay until the next launch overwrites them, which should be harmless. I'll also update the comment. A test should toggle one preference, rebuild the items while that toggle is still suspended, tap again and check that only one coroutine runs. It should also check that a different kind can still toggle at the same time.